In the agenda widget, a day header uses the word "today" whenever the short label form is requested, whatever date it stands for. Tomorrow's or yesterday's section can show up as "Today", which misleads anyone planning from the widget. Every header should name its actual day.

In WidgetStrings, dayName is picked by a when block. Its first branch is `shortLabel || dateKey == shiftedLocalDateKey(0)`, so any short-label call returns widget_today before the date is compared at all. Tomorrow, the day after and yesterday never reach their own branches in short form. The comment even says so outright. I don't see a reason for that short-circuit that outweighs a wrong day name. So I'm dropping the shortLabel clause and keeping only the comparison against the device's local day via shiftedLocalDateKey. I'm leaving the rest of the chain and the UTC-versus-local note untouched. Whatever else shortLabel controls in the label is probably unaffected, but I still need to check how callers use it.

The test should build WidgetStrings with "de", ask agendaDayLabel for LocalDate.now().plusDays(1) with the short flag true, and assert the result starts with "Morgen · ". That proves the relative name wins even in short form, and that the date is resolved against the device date.